The Bluetooth bridging functions build their listeners and main-thread actions out of inline anonymous lambdas. This affects the UTS callback registration for connection-state and MTU changes, the off-functions for characteristic value changes, device discovery and adapter state, and the device list in getBluetoothDevices. Nested anonymous lambdas are hard to read and hard to pick out in stack traces. I want each of these replaced by a small named, reusable piece that does the same job. Behaviour must not change: the same callback still maps to one listener, results are still forwarded, off-calls still reach the manager on the main thread, and every discovered device is still returned.

At the moment onBLEConnectionStateChangeUTSCallback and onBLEMTUChangeUTSCallback hand getUniqueCallback a lambda that returns another lambda. That inner lambda forwards the result to callback.invoke, and getUniqueCallback is keyed by the UTSCallback. The three off-functions each wrap a single manager call in a lambda passed to runOnMain. getBluetoothDevices in the manager class pushes each entry of mDiscoveredDeviceInfos into a UTSArray through a forEach lambda. All of this works. The nesting is what makes it hard to follow, and it yields unnamed classes that are hard to identify when debugging.

I'll add named types for each case. The connection-state and MTU subscribers hold the UTSCallback and act as the factory that getUniqueCallback expects. When invoked, that factory returns a listener that forwards the result, so the factory-then-listener shape stays as it is. The off-actions can be stateless objects passed straight to runOnMain. They need to read manager when they run, not capture it when they are created; how manager is initialised still needs a look. The device collector takes the target array and pushes each device it receives. Each type has to match the function type its call site expects: a factory for getUniqueCallback, a no-arg action for runOnMain, and a per-element consumer for forEach. I'm not going with a shared generic forwarder because the connection-state and MTU result types differ and separate types read more clearly.

Building a subscriber eagerly on every registration is cheap. Uniqueness still comes from getUniqueCallback calling the factory only when there's no entry yet, and that should be confirmed. Tests should check four things. Registering the same UTSCallback twice gives the same listener. The listener forwards the result object unchanged. Each off-function still reaches its manager method on the main thread. getBluetoothDevices returns every discovered device in iteration order, and returns an empty array when there are none.